The REST API model classes, including the DataDomainSystem resource, still bind XML with the old javax JAXB annotations. The runtime is moving to the Jakarta XML Binding stack, which ignores javax annotations. These classes must keep serializing with their current element names and namespace once that move happens.

Right now this class pulls XmlElement, XmlRootElement and XmlType from javax.xml.bind.annotation. Its root element is dataDomainSystem and its type is DataDomainSystem, both in the urn:com.emc.nw.restapi namespace. A Jakarta JAXB runtime only reads annotations from the jakarta.xml.bind packages. Under that runtime the javax annotations do nothing, so the root name, type name and namespace would quietly fall back to defaults. The fix is to switch the three imports to jakarta.xml.bind.annotation. The annotation names and attributes stay exactly as they are, so the XML contract does not change.

I could add an adapter or keep both APIs on the classpath. That would split the model across two binding stacks, and the sibling model classes (job, probe, the various list wrappers, storage node) are all getting the same import swap, so a plain rename keeps them consistent. The Jackson JsonPropertyOrder annotations are untouched. The build dependencies probably need the jakarta.xml.bind API and an implementation, which I still need to check. A test should marshal a DataDomainSystem and assert the root element name and namespace, and that it round-trips with the annotated elements.